The custom theme sync request calls the wrong gateway endpoint. It syncs premise data instead of fetching the custom theme used by the shop's room, so themes never reach the client. Its failures also go through a local handler instead of the app's shared error dispatch. It should fetch the shop's room custom theme and report errors the same way other requests do.

Today `CustomThemeSyncRequest` loops `config.retryCount.coerceAtLeast(0) + 1` times. Each attempt calls `RoomGatewayProtoRepository.syncPremise(shopId)`, which is probably a copy-paste from a premise-sync request. So the class named for custom themes never asks for the theme. The fix is to point each attempt at `RoomGatewayProtoRepository.usedRoomCustomThemeByShopId(shopId)`, which the repository already exposes. The retry loop, the early return on `apiResponse.isSuccess`, and the "only the last attempt's error is attached" behaviour all stay the same.

On failure with `autoHandError` set, the class calls `autoHandleError` on the main dispatcher. I'd rather use the network package's `dispatchApiError`, passing the same `apiError` and `gatewayErrorIgnoreInternalHandle`, than keep a separate handler. That means a new import. I still need to check that `dispatchApiError` takes those two arguments in that order. I should also see whether `autoHandleError` becomes unused once nothing calls it. A test should pin that the theme endpoint is hit with the given shopId. It should also check that a non-success response on the final attempt reaches the shared dispatcher exactly once.